The order screen has two problems. If the spread-table request finishes without delivering usable data, the price-table loading state never clears, so the screen stays stuck waiting and a later load attempt may be blocked. Realtime quote updates are also processed off the main thread before being handed to the UI. Both should behave reliably.

In the quote stream chain, `handleStreamUpdate` runs as a filter before `observeOn(AndroidSchedulers.mainThread())`, so it runs on whatever thread the quote manager emits on. It probably touches presenter state or the view, so I'll move it after the `observeOn`. It then runs on the main thread with the rest of the chain, next to `isSuccessStream`. The other order, switching threads inside the handler, would scatter thread handling across the code.

For `queryPriceGapTableV2`, `priceTableLoading` is reset only in `onError`. If the call completes after an unsuccessful response (the else branch), or with no emission at all, the flag stays true. I'll add a `loaded` field on the observer, set it to true where spread tables are parsed, and override `onComplete` to call super and clear the flag when nothing loaded. I leave the success path's handling of the flag as it is. Whether that path clears it elsewhere still needs a look. A test should cover three cases: a non-success response followed by completion clears `priceTableLoading`, an empty completion clears it, and `handleStreamUpdate` runs on the main thread.